When loading more orders by pulling up on the order list fails, the page number has already been advanced. The next pull then skips that page, and those orders never show. A retry after a failed load-more should request the same page again.

In the pull-up handler, onPullUpToRefresh, pageNO is incremented before getListTask() runs. Nothing undoes that increment when the request fails. The comment there even says so: a failed load-more skips that page on the next pull. In the error callback, one branch hides the listview, shows empty_layout and puts the error message in tv_show_mes. That branch is probably the first-page case. Then Tips.showTips reports the error. The other case, a failed later page, leaves pageNO advanced.

I'll decrement pageNO in an else branch of that error condition, so only the load-more failure rolls back. The first-page branch doesn't need it. Incrementing only after success would mean changing how getListTask builds its request, so undoing the step on error is the smaller change. I'll update the comment to match. A test should pin down that a failed page-2 load followed by another pull requests page 2, not page 3.